The report card dialog test in DocumentsJobsTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, and that cast is now redundant, so it causes a compiler or IDE warning. The test should read cleanly without the needless cast and behave exactly as before.

The test opens the extras menu and clicks the report card shortcut. It then fetches the most recent dialog through ShadowAlertDialog.getLatestAlertDialog() and casts it explicitly to AlertDialog. After that it checks that the title is "Boletim" and waits for the custom view's ListView adapter to hold more than one item. The cast is only needed if the static method returns a wider type. Since the cast is flagged as redundant, that method probably already returns AlertDialog in the Robolectric version this project uses. If so, the cast is noise.

I'll drop the cast and keep the local variable typed as AlertDialog. The assignment still compiles, and the later calls to shadowOf(dialog) and dialog.findViewById keep resolving the same way. The assertions on the title and the list contents stay unchanged, so no test behaviour shifts. Other test classes that do the same cast are probably worth a look for the same cleanup.